The playback chart helper calls the blankj utility library through short, meaningless class and method names such as `t.b`, `v.b`, `v.f`, `v.i`, `v.a` and `v.x`. Nobody reading it can tell that these hash the download URL, check whether the cached file exists, recreate the temp file, delete the old cache and rename the download into place. The helper should call these utilities by their real, readable names, with caching and download behaviour kept exactly as it is.

Right now the helper builds `mPath` from the app cache path plus `t.b(mImDownLoadUrl)` plus ".json". If `v.b(mPath)` is true, it parses that file on an AsyncTask. Otherwise it prepares the temp file with `v.f`, downloads into `mTempPath`, deletes the old target with `v.i`, and renames the temp file to the last segment of `mPath` using `v.a` and `v.x`. I am mapping each call to its named blankj equivalent: `EncryptUtils.encryptMD5ToString`, `isFileExists`, `createFileByDeleteOldFile`, `deleteFile`, `rename` and `getFileName`. I still need to confirm that each named method is the same operation as the short one it replaces. The hash in particular matters. If its output or letter case changes, the cache key changes and files already on disk are missed once, though they are not corrupted.

The helper already imports the project's own `com.iflytek.elpmobile.jni.utils.FileUtils`, so importing blankj's `FileUtils` would collide with it. That is why I write the blankj class fully qualified at each call site instead of adding an import. I drop the `t` and `v` imports and import only `EncryptUtils`. The log uploader gets the same treatment for `listFilesInDir` and `delete`. Other callers of `t` and `v` elsewhere in the project probably need the same pass. A test should show that the same URL maps to the same cache file name, that an existing cache file is reused without downloading, and that after a download the temp file ends up renamed to `mPath`'s file name.